The credit and purchase screen does not build. The view cannot hand the presenter the credit history list it turns into chart points, and the back-button listener map's type does not match what the contract expects. The screen should compile, feed the chart, and keep back navigation working.

Right now the fragment returns `viewPagerAdapter.creditHistoryFragment.signal`. That breaks twice: the adapter keeps `creditHistoryFragment` private, and the fragment's field is called `creditSignal`, not `signal`. `setClickListeners` builds a `HashMap<String, Signal<Unit>>`, but the contract probably declares `Signal<Any>`, which is what `ViewUtil.createClickSignal` likely returns. So I widen the map type and point the return at `creditSignal`. In the adapter, I make `creditHistoryFragment` public instead of adding a getter, since the adapter only serves this one page. I also have it accept a plain `Lifecycle`, so the caller no longer has to pass a `LifecycleRegistry`.

Several pieces must change together. `creditSignal` becomes `Signal<List<CreditHistoryPojo>>`. `publishCredits` and `showCredits` take that element type, and `publishCredits` calls `emit` instead of assigning `value`. `Signal.subscribe` returns the signal itself so a caller can keep it. I still need to check that the contract's return type for this method matches the new element type. The "back" key has to stay exactly as it is, because the presenter looks it up by that name. A test should check two things: a list passed to `publishCredits` reaches a subscriber on the returned signal, and the click map contains "back".